The model classes, VodLoginCredentials among them, annotate their JSON fields with an unclear `c_2` annotation from an unclear `b.b.c.y` package. That makes the serialization mapping hard to read and ties it to an opaque dependency. They should use Gson's standard field-name annotation while keeping the same JSON keys.

Right now VodLoginCredentials maps its private fields to the JSON keys householdId, purchasePin, purchaseLimit, ageRating and adultPin through `@c_2` from `b.b.c.y`. Nobody reading the class can tell what that annotation is, and it depends on an unclear package name. I'm switching these to Gson's `@SerializedName` with exactly the same key strings, so the wire format stays identical and the mapping becomes obvious. I'm not removing the annotations or renaming the fields: the Java fields carry an `m` prefix, and without explicit names Gson would emit `mHouseholdId` and so on.

The same pattern appears in the xmpp and thinkanalytics models, which get the same treatment. The DAO classes that extend opaque base types move to greenDAO's named classes as well. I should search for any remaining imports of `b.b.c.y.c_2` and check that Gson is declared as a dependency. A test should serialize a VodLoginCredentials and deserialize it back, and assert that the five original key names round-trip, including a null ageRating.